On the user side, everything after an order is submitted has no automated coverage. That includes the order list tabs, cancelling, changing the service time, stopping a service, rating the worker, sending a red envelope, complaining, and opening the order detail. The service order detail screen is also broken when opened from an order row: it never picks up the order id that the row's link carries, and even when a request succeeds, no fields are filled in. The detail page should show the order number, time and price. Each of these flows should be pinned by a test against the mock server, and the existing booking tests should match the current seed data and UI.

In `User_ServiceOrderDetailActivity`, `onCreate` loads data only when the intent carries a non-empty `order_goodsid` extra. An order row, though, opens pages through a link whose parameters arrive as a `map` string. `User_ServiceListActivity` reads `params_typeid` from it in the same way. So when the detail page is opened from a row, it probably has no `order_goodsid` extra, `order_goodsid` stays empty, and nothing is requested. Separately, `showResult` matches `?s=api/order/orderGoodsDetail` and then does nothing with the data, so the page stays blank on every path.

I'll make the `map` extra the first source. When `map` is present, I parse it with `UrlParse.getUrlParams` and take `params_ordergoodsid`. I keep the plain `order_goodsid` extra as a fallback for callers that still pass it. The request then runs only if an id was actually found. I'm not putting the parsing inside the existing `order_goodsid` check, because the row-link path never sets that extra. I still need to check how `Common.empty` treats null, since a `map` string without that key would return null from the lookup.

For the response, I parse `data` into `User_ServiceOrderDetailModel` with fastjson. I fill `mOrderNumber` from the order goods id and `mOrderTime` from `old_time`. Both `mPrice` and `mAllPrice` get `goods_money` with a "¥" prefix. I guard on non-empty `data` so an empty success body doesn't throw. The action string is still what `showResult` matches on, so it has to stay in step with the request, as the existing comment warns.

The test file needs new cases, one per flow except rating and the red envelope, which share one, each driven from the order list by tab status and order id.
- u6 checks that the tab labels appear, that the status-2 row offers "修改服务时间", and that its title contains the stored service name.
- u7 cancels an order. Confirming with no reason should give "请输入取消订单原因". After a real reason, it expects status 6 and the row showing "取消原因：家人已安排".
- u8 checks that the change-time screen receives `order_goodsid` and rejects an unchanged slot with "没有修改服务时间段".
- u9 stops a service. It expects "请选择中止订单原因" first, then picks the second reason and expects status 7, with stop reason "服务时间冲突" and the typed text stored.
- u10 rates the worker with a good rating, a tag, text and the anonymous box ticked, and checks the stored `eva` fields. It then follows the success dialog into the red envelope screen. An empty amount should give "请输入红包金额". Sending 20 should leave a `red_packet` record for order 30004.
- u11 covers the empty and filled complaint paths.
- u13 opens the detail from row 30006. It asserts that the order number contains "30006" and that `mAllPrice` contains the stored `goods_money`, which is exactly the regression above. It also checks that the change-time button forwards the id.

Some existing assertions also need to match the current seed data and UI.
- The first catalogue entry probably has type id 11 now, so the list and inventory expectations change from 1 to 11.
- "家政维修" no longer has to appear in the catalogue text.
- Choosing a worker likely responds only to the row's `btn_Choose`, not a click on the whole row, so the test taps that button.
- The mock server probably puts new orders first, so the test reads index 0 rather than the last index, and it also checks that the memo "请带上防滑垫" is saved.

The tests should rely on the stored records on the server rather than only on toasts, so that each action is shown to have reached the backend with the right fields.